The main IDE window has no single way to re-read the open files that changed on disk since they were last read or saved. Callers need to trigger that from the window, with a choice of reload modes, so editors do not keep showing stale contents.

Today IdeMainWindow handles menus and the status bar but offers no entry point for reloading externally modified nodes. Someone wanting that would have to walk the node cache themselves and decide which nodes count as changed. The test I want is simple: a node is a candidate when it is open, has a URL, and its current timestamp differs from its unmodified timestamp, meaning the file moved on since it was read or saved.

I add a reloadNodes method that takes an EnumSet of NodeUtil.ReloadMode. It gathers the matching nodes from NodeFactory.getCachedNodes() into a list and passes that list, with the modes, to NodeUtil.reloadNodes. Prompting and actual reloading stay in NodeUtil rather than being copied into the window. Nodes without a URL are skipped, since there is no file to compare, and closed nodes are skipped too. A test should check that only open, located nodes with differing timestamps reach NodeUtil, and that the modes arrive unchanged.